The message classes, including ServerMessage, expose public mutators on instances: set, merge and clear for the response oneof and its NewConnectionResponse and ChatEventsMessage cases. That lets any caller change a message after it has been built, even one that is shared or already parsed. These messages should be immutable from outside, in the GeneratedMessageLite style, where changes go through the builder. The goal is that outside code can read fields but can no longer alter a message in place, and other message classes get the same treatment.

Right now ServerMessage has public final methods that write straight into responseCase_ and response_. These are clearResponse, the set and merge pair for NewConnectionResponse and ChatEventsMessage, and the clear method for each case. The setters null-check with value.getClass() and then switch the oneof to case 1 or case 2. The merge methods replace response_ when the current case differs or the current value is the default instance. The per-case clear methods reset only when their case is active, while clearResponse resets unconditionally. The logic is fine. The problem is where it is visible: any holder of a ServerMessage can mutate it, which breaks the assumption that a built message does not change.

My fix is to make these methods private and keep their bodies exactly as they are. I am not deleting them, because in this style of message the builder probably reaches them through the enclosing class, so they still need to exist as internal helpers. A private member of the outer class is visible to a nested builder, so the builder still works. I am not adding copy-on-write wrappers either. The plain getters already give read access, and callers that want changes should go through the builder. The same narrowing applies to ContactInvitationResponseRequest and NewConnectionRequest, including the nested SessionId and LastOid helpers and the state oneof.

Next I need to search the project for outside callers of these setters and clear methods. Any I find must move to the builder or they will no longer compile. Tests should check that building a ServerMessage with each oneof case still gives the right responseCase and payload. They should also check that merging onto a default instance replaces it, and that clearing the inactive case leaves the active one alone.